In the expandable list adapter, the local variable holding the layout inflater in both the group view and child view methods is named "infalInflater", an unclear, misspelled-looking name. It makes the code harder to read and search. The variable should have a clear, conventional name in both places, with no change in how the rows are inflated or displayed.

In getGroupView and getChildView, when convertView is null, the adapter fetches a LayoutInflater from mCtx via getSystemService(Context.LAYOUT_INFLATER_SERVICE). It stores it in a local named infalInflater, then inflates layout_list_parent or layout_list_child with a null root. The name reads like a typo and is unclear to anyone scanning the adapter. Since the variable is purely local to each block, renaming it to plain "inflater" touches nothing outside those two if-blocks. No fields, signatures or callers depend on it.

The code also suggests bigger cleanups. The inflater could be cached as a field, LayoutInflater.from(mCtx) could replace the system service lookup, or the parent ViewGroup could be passed to inflate instead of null so that layout params are kept. Each of those changes behavior or goes beyond the naming problem, so I am holding them back. This change is meant to be a pure rename with identical runtime effect. Both methods need the same rename so they stay consistent. Nothing new needs a test. Existing behavior should be unchanged: group and child rows still inflate the same layouts when convertView is null, and recycled views are still reused. A compile check plus any existing adapter tests is enough.